Heart rate readings pulled from Huawei Health are currently reported as calories in the returned summaries. A reading taken at 72 bpm shows up as 72 calories burnt. Heart rate needs to come through as its own value, so it is not confused with or mixed into calorie data.

Right now, when the Huawei wearable service reads a data point of type DT_INSTANTANEOUS_HEART_RATE, it takes FIELD_BPM as a double and stores it in the calories field of HealthSummary. A comment admits this reuse. Anything downstream that consumes these summaries can't tell a BPM value from a calories-burnt value. Totals and charts built from calories would quietly include heart rates. The fix is to store the BPM value in a heartRate field on HealthSummary and leave calories null for these points.

Another option is to keep the calories field and tag the data type some other way. That would push the ambiguity onto every consumer, so I'd rather have a dedicated field. Other files need to change as well. HealthSummary probably needs a nullable heartRate parameter, and any code that serialises or reads summaries should pass it through. Code that currently reads heart rate back out of calories needs checking. A test should feed a heart-rate data point and assert that heartRate holds the BPM value and calories is null. It should also assert that a genuine calories point still fills calories.